The barrage listener inside TeamGameBarrageController no longer lines up with the notify-listener interface it implements, whose methods now carry new names. Its @Override methods break the build, and barrage notifications stop reaching the controller. The listener should match the interface again and behave exactly as before.

Right now the inner listener overrides onMessage(KxdThrough), getTimeout(), accept() and isEnabled(). The interface it implements probably now declares onNotify, getLastActiveTime, isConnected and isNotifyEnabled instead, so the old @Override annotations no longer compile. I only rename the four overrides to match and leave their bodies alone. onNotify still hands the message to TaskExecutor.execute, where the catch logs any throw. The other three still delegate to NotifyChecker.getTimeout, ProtoListenerFilter.accept and NotifyChecker.isEnabled. I could keep the old names and add forwarding methods, but that leaves two ways to reach the same logic, and the dispatcher only calls the interface methods anyway.

getLastActiveTime now returns NotifyChecker.getTimeout(this). The new name suggests a timestamp, not a timeout, so I need to check how the caller reads that value before I trust it. Other implementers of the interface probably need the same renames. A test should confirm that a dispatched KxdThrough reaches onNotify, and that the filter and enabled checks still gate delivery.